The bitmap show view starts a background thread that requests a redraw every 500 ms, and nothing ever stops it. Once the view leaves the screen, the thread keeps running and keeps invalidating a dead view. This leaks a thread per view instance. The redraw loop should end when the view is detached from its window.

Right now the constructor of BitmapShowCanvas calls new Thread(this).start() and keeps no reference. The run loop calls postInvalidate and then sleeps 500 ms, over and over. An InterruptedException is only printed, so the loop carries on. Nothing can stop the thread, and every view that gets built adds another endless poster. I'll keep the thread in a field, named redraw. I'll override onDetachedFromWindow to call super and then interrupt the thread. In the catch I'll return instead of printing, so the interrupt actually ends run.

Interrupting is the natural fit here. The loop already blocks in sleep, so an interrupt wakes it at once. A volatile stop flag would leave the thread sleeping for up to 500 ms before it noticed. One edge case is an interrupt that lands while postInvalidate is running. The interrupt status stays set, and the next sleep throws straight away, so the loop still exits. A test should detach the view, for example by destroying its activity, and then check that the redraw thread is no longer alive.